The constructor null checks in TypedAnnotation, and in the other bridge classes, go through the in-house Preconditions2 helper. The Kotlin runtime's Intrinsics already provides the same checks. The classes should use that shared checker so that all of them validate arguments the same way and the duplicate helper is no longer needed.

TypedAnnotation's constructor calls super with module and fqName.getName(), then runs Preconditions2.checkNotNull on module and on fqName under the names "module" and "fqName", and then stores fqName. The other bridge classes follow the same pattern: AnnotatedDescriptor, CacheKey4, FqNameFilter, ConstructorMember, JavaValueParameter, BinaryClassHeader, PropertyAnnotation, TypeInfo, ProtoAnnotationLoader and AppVersion's checked and copyChecked helpers. ClassResolver uses checkNotNullParameter instead. I am pointing every one of these calls at kotlin.jvm.internal.Intrinsics with the same arguments and labels, and adding the import to each file. I am not writing a local wrapper, because that would only recreate Preconditions2. Once the migration is complete, Preconditions2 may have no callers left, but that still needs a check.

The ordering stays the same. super still runs first, and getName() is called on fqName before its check runs, so a null fqName probably fails inside that call and never reaches the check. A test should confirm that a non-null module and fqName still construct normally and that fqName is stored. It should also confirm that a null module is still rejected with a "module" message, and it is worth checking whether Intrinsics' exception type differs from the old helper's.